When a bookmark or note row is deleted from the bookmark/note lists (the comics document screen, the reader's pages panel, the PDF details tabs), page thumbnails still waiting in the background are drawn afterwards. Those queued thumbnails should still be applied to the right rows, or dropped harmlessly, without crashing or landing on the wrong row.

The thumbnails for these list rows are rendered by AsyncTasks that run after the row is bound. Probably each task holds the adapter position it was started for, and applies its bitmap to that position when it finishes. If a row above it is deleted in the meantime, the list shrinks. The last row's position can then be past the end, or point at a different entry. The callback should probably look up the row it belongs to when it finishes, or check that the row still exists, instead of trusting a stale index. I still need to look at each adapter involved; the PDF details tabs and the reader pages panel likely share the same pattern. I will not simply cancel all tasks on delete, because the rows left behind still need their thumbnails.

For the test, I hold the AsyncTask work in a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I rebuild the activity so the thumbnail work queues up, click btn_delete_bookmark on the first card, and then call runAll. The test passes as long as nothing throws. Matching tests go in the reader and MuPDF test classes. There I first add bookmarks and notes on pages 1 and 2, so that a second row is still queued when the first one is deleted.